The VIP page's list has no way to get its data. The view model behind it calls a fetch on the API service, and that fetch is not declared, nor is any type for a VIP record. Each record needs its time, price, description and date.

ApiService4 currently declares the room price, channel price, bullet and IM state calls, but nothing for the VIP list. ListViewModel3 takes an ApiService4 as its repository and needs a call that returns the page's records. Without that call and a record type, the view model and its row drawing have nothing to call or map. I am adding fetchZuResource to the interface. It returns ApiResponse of a list of a nested serializable VipRecord that carries id, time, price, desc and date. Every field gets a default, so a response that leaves a field out still decodes. I nest the type inside ApiService4, as Prices and BulletStatus are nested, and keep it as a raw wire shape. Turning time into a date string and price into a display string belongs in the view model's LazyItem.

ApiServiceImpl also has to implement the new call. It maps to the v2 get_vip_list path, while most neighbouring calls use v1, so that path is worth a second check. A test should decode a sample list, including one record with missing fields, and confirm the defaults hold. It should also confirm the implementation requests that path.